The script runner that starts the viewer under Robolectric can grant or deny permissions and call plugin actions. It cannot simulate a push message arriving, the user leaving the app, tapping a notification, or a fingerprint sensor. So the push and Touch ID plugins cannot be tested end to end: the foreground-versus-background delivery path and the fingerprint results go unchecked. Test scripts should be able to write lines like `push {…}`, `home`, `tap`, `fingerprints <n>` and `finger enrolled|other|dirty`, so that each of these paths can be pinned with a plain script.

Today `AppHost` builds `MainActivity` after granting every requested permission. It fakes the WebView's page-load events and then runs script lines. A line is either a host event such as `deny <permission>` or, by default, a plugin call whose result lands in `results`. Nothing on the host side reaches the push service or the fingerprint hardware. The push and Touch ID plugins can only be called. They cannot be sent the outside events their behaviour depends on.

For push, the honest driver is `FCMService` itself. Its `onMessageReceived` checks `WisenetApplication.isBackground()`. If the app is in the foreground it hands the payload to the bound listener. Otherwise it posts a notification whose tap carries the payload back to `MainActivity`. I don't want to call `FCMManager` directly, because that skips the branch I most want covered. So `push` parses the rest of the line as JSON and copies each field into a string map, since push data is string-valued. It then builds the service with `Robolectric.buildService`, delivers a `RemoteMessage` built from that map, and destroys the service. Whether that `RemoteMessage` constructor is available on the test classpath still needs a check. The substring after the command word starts with a space, which the JSON parser accepts.

`home` pauses and stops the activity controller. I am assuming the application's background flag follows activity lifecycle callbacks. That needs a look, because if it doesn't, the second push in a script would still go to the listener. `tap` reads all notifications from the shadow `NotificationManager` and takes the newest one. It extracts the saved intent behind its `contentIntent`, hands it to the activity through `newIntent`, then restarts and resumes. That mirrors the system delivering a tapped pending intent to an existing activity. With no notification posted, `tap` fails on the list lookup. That is acceptable for a scripted test, because it means the script is wrong.

For fingerprints, I mark the hardware as detected in `startViewer` before the activity is built, so the plugin sees a sensor from its first call. Enrolled fingers stay at the shadow's default until `fingerprints <n>` sets a count. That lets a script show "supported" going from false to true. `finger enrolled` and `finger other` map to the shadow's success and failure helpers. The shadow offers no helper for a help event such as a dirty sensor. So `finger dirty` reads its static `pendingCallback` field through `ReflectionHelpers` and calls `onAuthenticationHelp` with `FINGERPRINT_ACQUIRED_IMAGER_DIRTY`. This ties the runner to a private field name in the shadow, which I accept as the cost of covering that path. Each push, tap and finger line ends with `idle()`, so results posted to the main looper land before the next line runs.

The new lines need imports: notification, context and fingerprint classes; `RemoteMessage` and `FCMService`; the map and iterator utilities; `JSONObject`; and the Robolectric service controller, `Shadow`, `ShadowFingerprintManager` and `ReflectionHelpers`. `FCMService` itself is a new class in the app.

The tests should pin several things. `PushManagerTest` should show that udid and the enabled flag round-trip. A foreground push should reach the bound listener directly. A push sent after `home` should not appear in results until `tap`, and then arrive with `appStart` set. A new token from `onNewToken` should come back from `ACTION_GET_TOKEN`. `TouchIdServiceTest` should check the exact result order: unsupported, then supported once a finger is enrolled; `unauthorized` for another finger; `touch_id_acquired_imager_dirty` for the dirty sensor; `success` for the enrolled finger; and a successful cancel.